The futures screen's table callback still reaches the tab strip and view pager through the screen's old binding field. That field has since been renamed on the screen, so this code no longer builds, and the tabs and pages are never set up. The callback should target the screen's futures layout binding again, so the tab strip and pager are built from the table list as they were before. Nothing else about their behaviour should change.

When the table list arrives, the callback builds `tabList` and configures `url.binding.tabView`. It sets a 20dp line width and a 6dp bottom margin, passes the data, and installs a `TabSelectListener`. It then creates a `FuturesPagerAdapter` and wires it into `url.binding.viewPager` with a `PageChangeListener`. The offscreen limit is set to `quotationFragments.size()` and the pager opens on item 1. The screen's binding fields are being given distinct names. The same change appears elsewhere: `binding12`, `binding13` and `binding14` in the prize, user-info and daily-invite code. As a result, a plain `binding` on the futures screen no longer names the layout that holds `tabView` and `viewPager`.

I could keep a `binding` alias or a getter on the screen so this callback stays as it is. But a generic name on a class that holds several bindings is the ambiguity the rename removes. So I point every access in this block at the futures layout binding directly and leave all values and call order the same. The comments about the page order and the offscreen limit still hold. I also need to search for other uses of `url.binding` on this screen, such as the tab and page listeners, because they probably need the same update. A test should feed a non-empty table list and check three things: the tab view receives the built list, the pager's adapter is set with the offscreen limit equal to the fragment count, and the current item is 1.